Posting from share_post treats location as off whenever the device uses high accuracy mode, which is the common setting. Users who actually have GPS running get sent to the location settings screen. Also, once a fix has arrived the GPS keeps running with no end, which drains the battery. High accuracy should count as on, and updates should stop after the first fix.

Today isLocationEnabled reads Settings.Secure.LOCATION_MODE with a default of 1 and returns true only when the value equals 1, which is sensors only. High accuracy also runs GPS but fails that check, so share_post probably treats the user as having location off. I'll compare against the named constants LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_HIGH_ACCURACY, and use the first as the default, which keeps the current fallback. Battery saving stays excluded because it doesn't use GPS, so getLastKnownLocation on the GPS provider wouldn't help there.

The listener set up in the constructor asks for updates with zero minimum time and distance and then ignores every fix. That keeps the provider running for as long as the object exists. All the listener needs is one fix so that getLastLocation has something to return, so onLocationChanged should call locationManager.removeUpdates(this). The class comment also needs updating to say this. A Robolectric test of share_post should set high accuracy mode, check that no settings activity starts, simulate a GPS fix, and then assert that no location update listeners are left.